Callbacks and composable lambdas across the app return the unit value through an unclear alias, v4.o_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In InboxAction, both branches of the switch return v4.o_2.a once they finish their work. In the first branch that work is setting the dialog visible. In the default branch it is clearing the dialog flag and then calling dismissBanner with the banner's id. The same alias appears in many other classes, such as ConnectionBox, HomeColumnContent and EventChannel. SettingsContentLambda already declares the variable's type as kotlin.Unit, which suggests that v4.o_2.a is just the Unit singleton under an unclear name. So I can replace each return with Unit.INSTANCE and add the kotlin.Unit import.

I'll use the import rather than the fully qualified name wherever a file returns the value, so the returns stay short. The replacement has to be mechanical: nothing about ordering changes, and the dialog flag is still cleared before the dismissal. Files that import v4.o_2 directly, like ActivityLauncherHandler, swap that import for kotlin.Unit. After the change, a project-wide search should find no leftover v4.o_2 uses.

One edge case is EventChannel. There the COROUTINE_SUSPENDED check must still come before the Unit return.

A test should check that invoking each action still returns Unit and still performs its side effects, for example that the default branch calls dismissBanner with the banner's id.